The start-arguments provider in NavigationController exposes its typed lookup under the unclear name `l`, and the start-graph setup has to cast the result to Bundle. The lookup should be readable and typed, so callers read naturally and no cast is needed.

Right now the provider has two entry points. The generic `invoke(Object)` unboxes the id as a Number, so anything else throws ClassCastException, and then it delegates to a public typed method called `l(int)` that returns a Bundle. That method returns null for the feed graph and for any id not in navGraphIds. The start-graph setup calls `argumentsProvider.l(startGraphId)` and casts the result to Bundle, even though `l` already returns Bundle. The name tells a reader nothing.

I'll rename `l(int)` to `invoke(int)`. It then overloads the generic `invoke(Object)`, which matches the function-style shape the class already has. The call site becomes `argumentsProvider.invoke(startGraphId)` with no cast. Because the argument is a primitive int, overload resolution should pick the typed method and not the boxed one, so behaviour stays the same. The delegation inside `invoke(Object)` also changes to `this.invoke(int)`. The intValue() argument is an int, so that call should resolve to the typed overload and not recurse into itself. Other callers of `l` probably need a search. A test should check that the home graph id gives its start bundle, that the feed graph and unknown ids give null, and that a non-Number passed to the generic invoke still throws ClassCastException.